The answer click listener works, but it is harder to read than it needs to be. It casts values that do not need casting: the context is forced to an Activity before it is handed to the sound player and the explosion effect, and x and y get int casts. Colours appear as raw hex numbers, and the two border drawables are called gradientDrawable and gradientDrawable1, which says nothing about which is which. Please tidy this so the intent is clear at a glance, with no visible change in sounds, colours, positions or rewards.

Right now the constructor casts context to Activity twice, once for new ComnonPlayer and once for ExplosionField.attach2Window. The reward path builds a floating "+N" TextView coloured 0xFFFF0000 and sets its margins with (int)x/2 and (int) y/2. The wrong-answer path builds two GradientDrawables with a 10-wide stroke, 0xFFFF0000 on the tapped view and 0xFF0000FF on the correct view, and calls them gradientDrawable and gradientDrawable1.

The margin casts do nothing. leftMargin and topMargin are ints, so x/2 has to be an int expression already, and the cast only binds to x before the divide anyway. Dropping it keeps the same integer division: x=400 and y=600 still give margins of 200 and 300, as the comment there says. The hex colours are exactly Color.RED and Color.BLUE, so using the named constants keeps the pixels the same and says what they mean. I rename the borders to wrongBorder and rightBorder because they differ in colour and in which answer they mark. I leave the stroke width at 10.

The Activity casts need the most care. Passing context straight through only compiles if ComnonPlayer has a constructor that takes a Context and ExplosionField.attach2Window accepts a Context. I need to check both of those and probably widen them in the same change. attach2Window most likely needs the Activity's window, so if it still relies on that, the downcast should move into attach2Window rather than disappear. There is one edge: today a caller that passes a non-Activity context fails right away with a ClassCastException in this constructor. After the change, where and whether it fails depends on how those two methods handle it. I should look at them before I assume it behaves the same.

A test should check that behaviour really stays the same. A correct answer should still add a red "+N" view at half of the given x and y. A wrong answer should still put a red 10-wide stroke on the tapped view and a blue one on the correct view, and then lock the word. Building the listener with an Activity context should still set up the player and the explosion field.